On the student home screen, the average and attendance cards show a bare number with no context. When a value is present, students should see a short explanatory hint under it, such as the grade scale or that attendance is cumulative, so the figure is easy to read.

In EstInicioFragment, the observer fills tvHomePromedio with UiHelpers.formatGrade(promedio) and colors it with gradeColor. It fills tvHomeAsistencia with a Locale.US "%.1f%%" string. Both happen only in the else branch, when a value exists. The empty-state branches set their own text, and I leave them alone. I'm adding hint TextViews next to each value: tvHomePromedioHint reads "Escala 1.0 - 7.0" and tvHomeAsistenciaHint reads "Asistencia acumulada". I set them inside the same else branches, so a hint describes a real number and never sits next to a placeholder.

Other files have to change too. The layout needs the two hint views, probably with sensible default text or visibility for the empty case. Because the hint is only set when data exists, I still need to check what the hint views show before data arrives or when the value is missing, since the fragment refreshes. Moving the strings into resources would be cleaner, but that depends on how the rest of the screen handles text. A test should confirm that each hint shows its text when a value is present.